When I export LCMS peak-list search results, the search parameters attached to each row can belong to the wrong search profile, or the export can fail with an IndexOutOfBoundsException. Each exported row should carry the parameters of the search profile that actually produced it.

Right now the peak-list export runs a second query and collects PROFILENO values into tempList. It then gives the n-th result row the n-th entry, tempList.get(counter). Nothing ties the two queries together except row order. If the second query orders its rows differently, or returns fewer of them, rows get the wrong profile and its parameters, or get(counter) throws. The profile number goes on to getParamType and getSearchParameters, so a mismatch quietly attaches another search's StandardSearchParameters to a row. Since the result row itself carries PROFILENO, I read it with resultSet.getInt("PROFILENO"). That is a direct link and not a guess based on position. tempList and counter still get filled, but nothing reads them for this any more. They probably need a look later so they can be cleaned up.

The test should set up two peak-list rows from different profiles, 3 and 5, with parameters saved only for profile 5. It should sort them so the profile-5 row comes first. The test then checks that this row has a StandardSearchParameters in its parameter slot and that the profile-3 row does not. With the positional pairing, that order would almost certainly be swapped.